The FrontHome tests have a helper that finds a TextView by its exact text, but it only searches an activity's own window. The update-dialog test therefore repeats the same lookup logic by hand against the dialog's decor view. Any view hierarchy, a dialog's included, should be searchable with that one lookup, so tests stay short and consistent.

At present `text(Activity, String)` calls `find` on the activity's decor view with a predicate. That predicate checks for a TextView whose text equals the string. The update-available test needs the same check against the AlertDialog's window, but the helper takes an Activity. So that test writes its own copy of the lambda and matches "Important Update Available". If that predicate ever changes, for example to trim text or match other views, the two copies can drift apart.

I will add an overload that takes a root View and holds the predicate. The Activity version then passes its decor view to it, so no existing caller changes. This beats changing the Activity version's signature, since other tests probably call it with an activity. The dialog test then calls the View overload with `update.getWindow().getDecorView()`. The test's behaviour should stay the same: the dialog still has to show that exact title, and the negative button still has to finish the activity.